The image-edit request path is still typed against an unclear collector type and opaque `u_2.c_2` parts, and it hands back an untyped `BaseResponse`. Callers have to cast the payload by hand. It should take the standard multipart image parts and deliver a typed image-edit response, like the other API calls.

Right now `EditImageContinuation` takes seven image arguments of an unclear type, `u_2.c_2`, and collects into an `app.flow.FlowCollector<BaseResponse>`. Any consumer then has to pull the payload out with something like `getData<ImageEditResponse>()`. The other continuations are moving to kotlinx's `FlowCollector` with a generic `BaseResponse<T>`. The image-edit handler, `ImageEditResponseHandler`, is also moving to `BaseResponse<ImageEditResponse>`, so this class is the mismatch. The fix is to make the seven images `okhttp3.MultipartBody.Part` and to type the collector as `FlowCollector<BaseResponse<ImageEditResponse>>`.

I'm keeping the `suspend operator fun invoke` shape instead of turning it into a function-type subclass like the new purchase continuations. That keeps callers unchanged.

The call must still pass the three fixed "60000" strings before the seven parts, in the same order. Callers now build parts with `CommonUtil.createImagePart`. I still need to check that `calraLixApi.editImage` declares matching `Part` parameters and the generic return type. A test should pin the argument order and check that a successful response reaches the collector with `data` typed as `ImageEditResponse`.